Selling 舍利子 (item 24) from the bag goes through, even though it is marked unsellable with status 3, just as quest goods are refused. The bag's copy should be refused too, leaving the player's count unchanged, so that items flagged unsellable can never be sold.

Quest goods fetched straight through Inventory.findItem are already refused by Formula.applySkillEffect, which returns 1. The bag behaves differently. After addItemById, getItems(0) probably hands out a copy made by Consumable.withCount. That method copies power, count, description and extra, but not status. The bag's 舍利子 therefore carries a default status instead of 3, and the sell check lets it through. The fix belongs in withCount: copy status along with the other fields. Special-casing item 24 in the sell path would only hide the lost field, and other code that reads status from a bag copy would still be wrong.

The test should build the situation a player actually hits. It adds one 舍利子 and takes the last entry from getItems(0), not the findItem template, since the template already has status 3 and would pass either way. Selling that entry should return 1, and getCount(0, 24) should still be 1, proving nothing was taken from the bag.